The order API class builds every POST form through a type called `p` with a nested `p.a_2` builder and methods all named `a`. Nobody can tell from reading it which field is added or where the body is finished, and it is unclear whether that type matches the HTTP library the project depends on. Each request should instead be built with the HTTP library's ordinary form-body builder. Field names, values, ordering and the rules about which fields are sent must stay exactly as they are, so the server sees the same requests. The same cleanup is under way in the other API helpers.

Every request method in OrderApi follows one pattern. It creates a `p.a_2`, calls `.a(name, value)` once per field, calls a final no-argument `.a()` to get a `p`, and passes that to `HttpClient.getInstance().post` along with an `ApiUrls` constant and a result callback. `withdrawOrder` is the one exception on the URL side: it takes its URL from the caller. The meaning of `.a` depends entirely on its argument count. That makes the code hard to review, and it is unclear whether `p` is really the HTTP library's form body. I want these to be plain okhttp3 `FormBody` and `FormBody.Builder`, with `add` for each field and `build` to finish.

This is a type-for-type swap, so I will not add a local helper or wrapper around the builder. A wrapper would add another unfamiliar name, which is what I am trying to get rid of. It would also make this class differ from the other API helpers that get the same cleanup, such as TicketApi, SchoolApi, HomeApi and the order delete dialog. Keeping the builder chains inline also keeps the field order in each method easy to compare against what it was before.

The behaviour has to stay identical, and a few spots matter. In `getOrderList` the builder is held in a variable. "pageIndex" is always added, but "state" is added only when `state > 0`. Zero or a negative value means the field is left out, not sent as "0", and that condition must be kept as written. `getGroupPurchaseList` is the opposite case: it always sends "state", plus "pageIndex" and a "userId" read from `UserStorage.loadUser()`. `getOrderNumbers` and `getGrouponNumbers` post an empty form, so they become a builder with only `build`. `getGroupPurchaseDetail` sends "orderCode" as is, without appending an empty string. `getOrderById` sends "userId" and "orderId". `withdrawOrder` sends five fields in the order orderType, orderId, orderCode, withdrawType, withdrawReason. `confirmReceive` sends three fields, and `remindSend` sends only "orderId". The `+""` concatenations stay in place, so a null argument still becomes the text "null", as it does now.

There are two things I still need to check before relying on the swap. First, `HttpClient.post` has to accept a `FormBody`. It probably takes a `RequestBody` or the same type that `p` was, but I must confirm its signature. Second, the import of `a.p` goes away here. Any other file that still imports it has to be migrated at the same pace, or the build breaks partway. HomeApi is also moving its `DateJsonUtils` calls to readable names, which is related cleanup but does not touch this class. I will leave the callbacks, the response parsing and the JSON handling in OrderApi exactly as they are.

I also need to confirm that the library's builder encodes values the same way the old builder did. Field values such as withdrawReason are free text and may contain non-ASCII characters or spaces, and the encoded bytes must match.

A test should capture the body handed to `HttpClient.post` for each method and check the field names, their order and their values. For `getOrderList` it should check that "state" is absent when state is zero or negative and present at one and above. For `getGroupPurchaseList` it should check that "state" is present even at zero. The two count endpoints should produce a body with no fields. Each method should also still hit the same URL constant, or for `withdrawOrder` the URL passed in.